In the test helper `App`, the method that swipes a list row sideways (found by its text) builds its own touch gesture by hand. `App` already has a general swipe that the scene tests use to page a ViewPager. Row swipes should go through that same swipe, so that all tests share one gesture and there is less duplicated touch code.

Right now the row-swipe method finds the view that holds the text and walks up to the direct child of the RecyclerView. Then it builds the gesture itself. It starts at 90% of the row's width, at mid-height, and moves left by 80% of the width. It sends a down event, twenty moves 16 ms apart and an up event to the decor view, then settles for 1000 ms. `App.swipe(view, dx, dy)` already exists, and SceneScreensTest calls it with `-pager.getWidth() * 0.6f, 0` to turn the ViewPager. That makes this hand-built loop a second version of the same gesture.

I'll replace the whole block with `swipe(row, -row.getWidth() * 0.6f, 0)`, matching what the pager test passes. The distance drops from 80% to 60% of the width. I still need to check that 60% clears the swipe-to-dismiss threshold of the ItemTouchHelper. I should also check where `swipe` starts its gesture and how long it settles afterwards, since the old code waited a full second. The existing tests that swipe a row away should still pass and show that the row is gone.